Several names in the bonus and payment-form code say the opposite of what the code does. A "detach" call actually checks that the entered amount is above zero, and "show currency switch" actually hides the switch. These names should describe the real behaviour, which must not change, so readers stop being misled.

In BonusController, detach() only forwards to presenter.onDetach(). The presenter's own doc comment says that method runs when the form is checked before submit. It picks chargeAmount or withdrawAmount depending on chargeSelected and sets service.amountValid to whether that amount is above zero. Nothing in it is lifecycle work. showCurrencySwitch() likewise calls showWithdrawInput() and hides binding.currencySwitch. The presenter calls it when the service currency is blank or equals WITHDRAW_CURRENCY, so the name is inverted. The local named tag is really the rendered bonus HTML text. I am renaming all of these to match what they do, and I am not moving any logic. A pure rename keeps the risk low.

The rename has to reach every caller together: the BonusView interface, BonusPresenter, and FormController. In FormController the field-level detach and attach, detachFields, attachFields and the oddly named validationListener get clearer names too. The field view classes probably need the matching rename, which still needs a look. Tests should pin the behaviour: Continue sets amountValid from the selected amount, and a won or blank currency shows the withdraw input with the switch hidden.